The all-shortcuts refresh for a user appears to pick the wrong workspace items. It filters on a bare item-type number instead of the deep-shortcut type. Pinned deep shortcuts on the workspace should be matched and refreshed with current shortcut data for that user.

Inside the synchronized block on dataModel, ShortcutsAllRefreshTask walks forAllWorkspaceItemInfos(user) and collects into matchingLauncherItems every info whose itemType equals the literal 1. The later refresh works with ShortcutInfo and DeepShortcutManager, so the items it needs are deep shortcuts. The literal 1 probably maps to a different item type, likely the legacy shortcut type, and not to LauncherSettings.Favorites.ITEM_TYPE_DEEP_SHORTCUT. I still need to confirm that value. If it does differ, real deep shortcuts are never collected, and unrelated items may be handed to the deep-shortcut refresh.

The fix is to compare against LauncherSettings.Favorites.ITEM_TYPE_DEEP_SHORTCUT, which needs an import of LauncherSettings. Using the named constant keeps the check correct even if the numbering changes. The rest of the loop and the locking stay as they are. A test should place a deep shortcut and a non-deep item for the same user, run the task, and assert that only the deep shortcut is matched and updated.